The payment stubs carry test-only hooks, `PayTask.setPaid` and `KewanApi.markPaid`, that the real Alipay SDK and Kewan server do not have. The stubs should expose only the real surface. The Alipay and WeChat pay tests still need to put the stubs into a "paid" state.

Today `AlipayPayTest` flips the stub's paid flag through `PayTask.setPaid(true)` in `cancelUnpaidThenPaid`. It also resets the flag with `setPaid(false)` in an `@After` method. `WechatPayTest` marks an order paid through `KewanApi.markPaid(ext)`, where `ext` comes from the result activity's intent. Those setters exist only so tests can reach into the stubs. I want them gone, so the tests need another way to reach the same state.

I set the private static field `paid` on `PayTask` with Robolectric's `ReflectionHelpers` instead of adding new accessors. The stub's field name becomes a contract the test depends on. For WeChat, I read the static `orders` map from `KewanApi` and put `"status"` to `"paid"` on the entry keyed by `ext`. I do this inside `synchronized (KewanApi.class)`, since the stub probably guards that map with class-level locking. This assumes the order already exists under that key, which the old `markPaid` call asserted. Once the `@After` reset is dropped, I still need to check how `paid` gets back to false between tests so later tests don't start paid. The tests should keep pinning the result sequences `501, 501, 100` and `501, 100`.